The banner-ad code in AdManager is hard to read and misleads people. The field that stores the last requested banner position is called bannerSize, which is wrong enough that its own Javadoc has to warn that it is "not a pixel size". A local in showBannerBottom is called size when it is really the screen height. There are also bare magic values: API level 19, a background colour of 0, and redundant casts on constant padding values. Please clean these up so the names and values say what they mean. Banner placement, loading and support checks must behave exactly as they do now.

The banner logic in AdManager keeps a Point called bannerSize. It is set from posX and posY when a banner is shown. Its y value is compared against the new posY to decide whether the banner height should be re-sent to the native side through LDJniHelper.setBannerAdHeightInternal. It is also read in the banner-loaded callback to send the height along with that y. None of these uses treats it as a size. The Javadoc already admits this by saying it holds a position and not a pixel size. That is a comment patching over a bad name, so the real fix is to rename the field to bannerPosition and drop the disclaimer from the doc.

There are three uses of the field: the comparison in showBannerAt, the assignment a little further down, and the read in the loaded callback. All three have to change together. The comment above the comparison says the check happens before the field is overwritten, so that the height is re-sent only when y changed. That comment names the field too, so it needs the new name. The ordering itself matters and must stay as it is. If the assignment moved above the comparison, the height would never be re-sent on a move. The field is private, so I don't expect any other class to touch it, though a quick search is cheap.

In showBannerBottom, the local size holds BubbleShooterIce.getScreenHeight(), and bottom is computed as that minus the smart-banner height. Renaming it to screenHeight makes the arithmetic read correctly.

Next are the literal values. isBannerSupported compares Build.VERSION.SDK_INT with 19. Build.VERSION_CODES.KITKAT is the same constant, so swapping it in changes nothing at runtime and documents which release the 4.4.2 check is about. Likewise, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color.

The setPadding calls cast the literal 0 to int for left, right and bottom, which does nothing, so those casts can go. The posY cast has to stay because posY is a float. The cast on context.findViewById(1000) to LinearLayout is redundant if the project compiles against an SDK where findViewById is generic, which is probably true here. I need to confirm the compile SDK before removing it, or the build breaks. I'm leaving the 1000 id literal alone for now. It is tied to how the layout is created elsewhere, and giving it a name is a separate change.

There is nothing new to test for, because behaviour should not move. What a test or manual check should confirm is that a loaded banner moved to a new y triggers exactly one setBannerAdHeightInternal call, and moving it to the same y triggers none. The loaded callback should pass the stored y. showBannerBottom should place the banner at screen height minus the banner height. isBannerSupported should still return false only on API 19 with release "4.4.2", and true everywhere else. A clean compile is the main proof that the cast removal is safe.